In the recharge screen's date picker handler, the range bounds live in locals called `data` and `time`, and `data` is declared mutable though it never changes. The names hide that these are the earliest and latest selectable months. The handler should read clearly, with behaviour unchanged.

In `onClick`, the handler builds a Calendar from `DateTime.now().minusMonths(5)` and a `Calendar.getInstance()` for the current moment. It passes both to `setRangDate` on the `TimePickerBuilder`, and only year and month are enabled. The comment says the picker allows only the last five months up to now. The locals are named `data` and `time`, which say nothing about their role as lower and upper bounds. `data` is a `var` that is never reassigned, so it should be a `val`.

I'm renaming them to `minCalendar` and `maxCalendar`, making both immutable, and using them in the `setRangDate` call. I'm not inlining the expressions into the call because the named locals pair well with the comment above them. Nothing else changes: the same values in the same order and the same `setDate` from `fromDate`. So a test would only need to confirm that the picker still offers exactly the months from five months ago to the current month.